When a drag starts on one of the child controls inside ScriptDisplayView, the DragDetect event re-fired on the composite carries the child's local coordinates. Listeners on the composite therefore see wrong positions. The event position should be expressed in the composite's own coordinate space.

Right now subDragDetected builds a new Event from the child's DragDetectEvent. It copies button, then copies e.x and e.y straight across, then copies stateMask and fires SWT.DragDetect on the composite. Those x/y values are relative to whichever child raised the event. Any child that doesn't sit at the composite's origin gives listeners a point offset by that child's location. I could add the child's bounds origin by hand, but that only works for direct children and breaks on nesting or borders. Display.map handles all of that.

So I'll map from the source widget to this composite with getDisplay().map, casting e.widget to Control, and put the resulting Point into event.x and event.y. The only new import is Point. The cast assumes every source is a Control, which is probably true for the children that forward here, but it's worth checking. A test should start a drag on a child placed away from (0,0) and assert that the composite listener gets the mapped coordinates.